The hidden-entity set keeps growing when entities are repeatedly hidden and unhidden, even if only a few stay hidden. Its memory should track how many ids are actually hidden, not how much churn there has been, so long sessions don't accumulate ever-larger tables.

Right now `HiddenEntitySet.add` calls `resize()` once `usedSlots + 1` exceeds 65% of `keys.length`. `usedSlots` counts tombstones too, and `resize()` always doubles the array. So a steady stream of adds and removes fills the table with DELETED slots and forces a doubling, even when `size` is tiny. The rebuild already drops tombstones, because it copies only live entries and resets `usedSlots` to `size`. That means the doubling itself is the problem, not the rebuild. I want to keep the rebuild and make growth conditional: double only when `size >= oldKeys.length >> 2`, and otherwise rebuild at the same length.

Could the same-size rebuild thrash? After it, `usedSlots` equals a `size` below a quarter of capacity, far under the 0.65 limit. So many adds must happen before the next rebuild, and probes still always reach an EMPTY slot. The comment in `add` should say "rebuilt" rather than "growth". `EntityYStore` has the same always-doubling resize and needs the same rule. A test should check two things. First, repeated add/remove of fresh ids keeps `keys.length` at 16. Second, many live ids still make it double, with every live id still found.